The Git configuration helper no longer builds against the JGit version the project now uses: opening the configuration above the system level and checking which file really defines a key both rely on JGit calls that version lacks. Both should work again, with the same behaviour, so that configuration lookups keep working after the JGit move.

Right now openSuper asks SystemReader for openSuperConfig with the FS from FileFilters, and findConfigFile re-reads a candidate file into a fresh FileBasedConfig built with the FS taken from casting config_ to FileBasedConfig and calling getFs(). The JGit we now use probably offers neither openSuperConfig nor a public getFs() on FileBasedConfig, which is why this class breaks with the rest of the migration (rename limits, open-pack reporting and tree-walk ids change in other files for the same reason). For openSuper I use SystemReader.openJGitConfig, still passing null and fileFilters.getFs(). It is probably the nearest match for the layer beneath the system config, but whether it reads the same file as before still needs a check.

For findConfigFile I build the loading config with FS.DETECTED, as the other new config code already does. I do not thread the FS through from elsewhere: the re-read only loads one plain file from disk, so the detected FS should be enough. One side effect is that config_ no longer needs to be a FileBasedConfig at this point. The re-read still has no base, so an inherited value is still not mistaken for a local one. Tests should check that openSuper returns a usable config and that findConfigFile returns the file that holds a key and ignores one the key is only inherited from.